The account cancellation fragment inflates R.layout.fragment_account but casts the result to a binding class named after a generic "plain view". Other screens have the same mismatch between layout and binding name. Each screen's binding type should match the layout it inflates, so readers can find the layout from the code and the types stay consistent.

Right now AccountCancellationFragment keeps a PlainViewBinding field. In onCreateView it calls DataBindingUtil.inflate with R.layout.fragment_account only when mBinding is null, and casts the result to that type. The name says nothing about which layout it covers. The cast only holds if that class really is the one generated for fragment_account, so a wrong pairing would probably only fail at run time. I'm renaming the binding to FragmentAccountBinding, the name data binding gives by convention for fragment_account. That same rename runs across other screens, such as CustomerWeightRecordDialog and ArticleCategoryFragment.

FragmentAccountBinding exists as an abstract ViewDataBinding with no referenced views. That suits a fragment whose initView seems to use nothing off the binding except getRoot. I'll check that no other code still imports PlainViewBinding and that the layout's binding class setting matches the new name. The null guard and the inflate call stay as they are. A check should confirm that inflating fragment_account gives an instance of FragmentAccountBinding and that the cast does not throw.